The first-launch language default in the splash screen is hard to read. An unbraced `if (!prefs.contains("dil"))` sits in front of a braced if/else-if/else chain, so it looks as if the final "en" branch might run on every launch and overwrite a saved language. The code should make plain that the country-based default applies only when no language is stored yet. Behaviour should not change.

Today the check `if (!prefs.contains("dil"))` has no braces and is followed directly by the country-code chain. Java binds a dangling else to the nearest if, so the whole chain (Arabic for the listed codes, "tr" for TR, "en" otherwise) already runs only when "dil" is missing. The behaviour is correct. The problem is that the indentation suggests otherwise: the chain sits at the same level as the outer check. A reader, or a later edit that adds a statement between the two ifs, could easily get this wrong, and the `else` writing "en" and calling `setLocale("en")` looks like it runs unconditionally.

I will wrap the chain in explicit braces under the outer check and indent it one level deeper. The country list, the stored values and the `setLocale` calls stay exactly as they are, so this remains a pure restructuring. I am not merging it with the later `if (!prefs.contains("dil"))` block either. That block probably needs a separate look, because once this block has run, "dil" is always present. No other files need to change for this.

A test should pin down three things on a fresh install. TR gives "tr", one of the listed codes such as SA gives "ar", and any other code gives "en". It should also check that a "dil" value already stored is neither overwritten nor re-applied by this block.